In the GOST 28147 cipher, CFB mode cannot finish a stream: calling the no-argument doFinal() after a series of update() calls throws IllegalBlockSizeException. It should instead return the rest of the output, so that streamed encryption ends the same way a single doFinal(data) does.

Right now engineDoFinal in GOST28147Cipher throws IllegalBlockSizeException whenever input is null. The JCA calls the SPI with a null input when the caller uses doFinal() with no arguments, and that is the normal way to close out a stream of update() calls. So a stream can never be completed. A null input here is not bad block sizing; it just means there is nothing more to process. I will treat null as an empty array and let the usual CFB path run. With inputLen probably 0, res becomes a zero-length array and the call returns whatever output remains. That is simpler than adding a separate early-return branch, and it keeps the end-of-operation handling in one place.

The existing test already notes that doFinal starts again from the sync. So once the streamed doFinal() is accepted, it should probably reset in the same way, and the later init/decrypt steps are unaffected. I will add a test to the CFB case that splits DATA into two update() calls with the split at offset 5, then calls doFinal(). The concatenated output must equal the one-shot ciphertext. It is worth checking whether other modes reach this null handling as well.